The conversation screen's view model still depends on the old Bluetooth layer. It uses the old peripheral types and connected-peripheral list, and its network check goes through an unclearly named helper. The rest of the translate module is moving to the newer BLE manager, so this view model needs to follow. It should find connected earbuds, nicknames and touch roles through the new device model, and it should work with the current accessors on the mode utilities and TransManager. The goal is for it to build with the new stack and for speaker mode to be testable end to end.

Today TransViewModel mixes two worlds. It imports the newer TmkBleManager and W4ProBleDevice, but it still walks BleUtil.shared.getConnectedPeripherals() and filters for WT2BlePeripheral to map nicknames. It compares touch roles against RawBlePeripheral.Role.Right. It checks the network with p.c(), a name that tells the reader nothing. It also sets modeUtil.breakTime, modeUtil.sensitivity and modeUtil.onTouchEventListener as properties, and it reads TransManager.offlineLastlyLanSelf, offlineLastlyLanOther and nickNameMapCache the same way. Those members are now reached through explicit getters and setters: getFirstActiveChannel(), setBreakTime, setSensitivity, isSupportOffline(), getOfflineLastlyLanSelf() and getNickNameMapCache(). The listener field is named mOnTouchEventListener, so the property-style calls no longer fit.

The fix is to move every BLE touchpoint onto the new model. In mapNickName I'll take TmkBleManager.getConnectedDevices(), keep only WSeriesBleDevice, and pass each device's address to getNickName where I used to pass mac. The M-series touch branch keeps its logic but compares deviceRole against TmkBleDevice.Role.Right. p.c() becomes NetworkUtils.isConnected(), and I'll reword the comment above that online branch to match. The rest is mechanical: each property access becomes the matching accessor call, with the behaviour unchanged.

The M-series mode utilities (MSeriesListenModeUtil, MSeriesTouchModeUtil, MSeriesSpeakerModeUtil) are built on the old layer, and I'm not porting them in this step. I'll drop their three arms from the mode factory: M2/M3 listen, translate and speaker. Which util those modes now get depends on how the rest of that when is closed, and that still needs a look before this lands. I could instead keep the old BLE classes alive next to the new ones. I don't want to, because the parallel TransDeviceViewModel is already off BleController and BleEventBean, and keeping two device models means two ideas of what "connected" is.

A few edge cases matter. The old filter picked WT2BlePeripheral specifically. WSeriesBleDevice is probably the broader W-series base, so W4Pro devices may now get nicknames in WTX_TOUCH_SIMUL where they didn't before. I think that's intended, but I should confirm it. The nickname cache is keyed by the string that used to be mac and will now be address. If the two differ in format or case, existing labels would stop matching and devices would be renumbered, so I need to check what address holds. In the grab-mic check, the null-safe chain on getFirstActiveChannel() must keep treating "no active channel" as not blocked.

Other places need to agree. The sibling device view model now matches devices by address rather than key, and it reacts to TmkBleDevice state instead of named events. The activity hosting this screen is also being reworked around TmkEventListener. Any remaining callers of the removed M-series utils elsewhere in the module probably need the same treatment.

A Robolectric test should drive the view model the way its screen does. It starts speaker mode and taps the phone side. It feeds speech from a file in place of the microphone and checks that the recognized text and its translation appear. It also checks that the translation reaches the earbud through the play event on the EventBus, and that an engine error removes the message again. Beyond that happy path, I'd like a test to pin down the no-network branch: NetworkError when the pair lacks offline support or the mode is a zero-record mode, and YouCanOpenOffline otherwise. I'd also cover nickname mapping against connected W-series devices.